The dashboard position click listener, like a few other dashboard listeners, reads `CardRenderer.scope` into a local typed as `coroutines.CoroutineScope` in every branch and never uses it. That is the only reason the file depends on the `coroutines.CoroutineScope` type. This makes the click handling harder to read and ties the listener to a type it has no real need for. The unused loads and the dependency should go. Each tile click must behave exactly as before: the same "position" value goes into the bundle, and it navigates to the main graph the same way.

`DashboardPositionClickListener.onClick` switches on an index. Every branch does the same steps. It null-checks the bundle and the fragment with `Intrinsics.checkNotNullParameter` and writes a "position" int into the bundle: 0, 1, 6, 3, 4 and 9 for indices 0 to 5, and 5 for anything else. It then assigns `CardRenderer.scope` to a local `scope` and calls `CardRenderer.navigateWithBundle` with the fragment's NavController, `R.id.action_newDashboardFragment_to_nav_main`, `requireContext()` and the bundle. The `scope` local is never read. It exists only because of the pattern of loading the companion into a local, and it is the sole reason for the `coroutines.CoroutineScope` import.

I want to drop that coupling. The `CardRenderer` class comment describes these unused companion loads and says the fields hold the one `l2.CardRendererCompanion` object. It also describes the interface the locals are typed with as a marker interface. A listener should not need to know that type just to navigate. Once nothing here names `CoroutineScope`, that marker type matters less to these listeners. Whether the type can then be retired elsewhere still needs a look across the project.

The simplest option is to delete the local and the import outright. I could keep the field read as a bare expression statement, or retype the local as `CardRendererCompanion`, to keep a reference to the companion. Neither adds anything. The value is unused either way, and `navigateWithBundle` is a static call on `CardRenderer` later in the same branch, so the class is touched there regardless. Removing the read therefore only moves `CardRenderer` initialization, if it has not already happened, to the `navigateWithBundle` call in each branch. Pulling the seven identical branches into one helper that takes the position would be tidier, but it is a different change. I am leaving the branch structure as it is so this stays a pure removal.

On edge cases, nothing observable should shift. The position mapping stays unchanged, including the non-obvious values 6 for index 2 and 9 for index 5, and the default of 5 for out-of-range or negative indices. The comment noting that the position is written before navigating stays true because the order of `putInt` and `navigateWithBundle` is untouched. `requireContext()` still runs in the same place, with the same behavior when the fragment is detached. The comments that sat between the removed line and the navigation call need to stay attached to the navigation call.

The same pattern appears in `DashboardNavClickListener`, where `openForYou` and `openSearch` each load `CardRenderer.scope` into an unused `coroutineScope`. I am cleaning those up the same way so the dashboard listeners stay consistent. Other callers probably do the same with `.scope`, so I will search the project for remaining `CardRenderer.scope` loads and `coroutines.CoroutineScope` imports. The `CardRenderer` class comment still presents the marker interface as the type of these locals, so I am rewording it to list `.scope` alongside the other companion fields without that claim.

A test should pin down the click contract rather than the removal. For each index from 0 to 5, plus one value outside that range and one negative value, the bundle should end up with the expected "position". `navigateWithBundle` should be invoked once with `R.id.action_newDashboardFragment_to_nav_main` and that same bundle. Beyond that, the project compiling with no references left to the dropped import is the main check.